When a test dumps the toasts an app has shown, a toast built with a custom view has no plain text in the shadow, so the dump prints "toast: null". The output should show the words the toast's own view displays, so its message can still be read and checked.

Right now the toast-dumping helper reads the shadow's "text" field for each toast shown since the last call and appends it after "  toast: ". That field is filled only when a toast is made from a plain string. When an app builds its own view for the toast and sets it, the field stays null and the dump says null, which is useless. The view is not attached to the activity window, so any on-screen view walk would miss it; I have to read the toast's own view directly.

I keep the shadow text as the first choice and fall back to a small recursive helper that collects text from a TextView and from every child of a ViewGroup, joined by spaces and trimmed. A null view is fine here, since instanceof is false for null and yields an empty string. A test should show a custom-view toast, check that its inner label appears in the dump, and confirm that plain-text toasts still print the same as before.